The home-screen widget's Renew button does not reliably give a new quote. Once the widget is on screen, tapping Renew often leaves the same quote and author in place, so the button looks broken. Tapping Renew should always show a freshly picked random quote while the widget is running. The first quote should still appear when the widget starts, and the existing fallback should still show when no quote can be fetched. Rendering of the quote and author, the open-app action and the button row should otherwise stay as they are.

Today `provideGlance` gets the repository, calls `getRandomQuote()` once, and passes the result into `provideContent`. `updateQwotableWidget`, which the Renew callback probably calls, only runs `update(context, glanceId)`. In Glance, while a session is alive, `update()` only recomposes the content that already exists. It does not run `provideGlance` again. The composable therefore reads the same captured `quote` every time, and Renew appears to do nothing. A new quote only shows up when the session ends and a new one begins.

To fix this, the composition has to notice that a renewal was asked for and fetch its own quote. The thing Glance does pass into a running session is the widget's state. So `updateQwotableWidget` will first bump an int counter in that state with `updateAppWidgetState`, then call `update`. Inside `provideContent`, I read the counter with `currentState` and remember its value from the first composition. A `produceState` keyed on the counter starts from the quote fetched up front and fetches a new one only when the counter differs from that remembered value. I considered restarting the session or fetching inside the composable on every recomposition. A restart is heavier, and an unconditional fetch would replace the first quote for no reason. The counter keeps the first render as it is now. It also survives a new session, because `remember` simply takes whatever value is stored at that point.

Edge cases: on first composition the counter equals the remembered value, so no second fetch happens. If a renewal fetch fails, `randomQuote()` returns null, so the widget probably drops to the same fallback as a failed first fetch. Making `quote` a `by produceState` delegate also breaks the smart cast in `quote.author`. The author line therefore moves to `takeIf { it.hasAuthor }?.let`, which keeps the same condition. A missing counter is read as 0 on both the read side and the write side.

Tests should pin that a composed widget shows a quote together with its author, and that the no-quotes fallback string appears when the services fail. Those paths must keep working through the new state handling. The open-app callback should still start `MainActivity`. The test setup clears the app's settings DataStore between tests. I should check whether the widget's own Glance state also carries over between tests, because a leftover counter could affect what a test composition shows.